The transactions screen tests check that the list shows the regular account's transactions, that a row opens its details, and that the category picker shows each category. Nothing checks what happens when a user opens a single spending category. We want a test showing that opening a spending category brings up its transactions screen with the category's amount filled in and the category's localized title in the toolbar. That way a regression in this navigation path gets caught.

The test class runs under Robolectric with PFCApp. It signs in through HomeBackend.signedInActivity and waits on views with HomeBackend.await. It covers the transactions tab, the details row, and the category picker icons. The path from a spending category to its transaction list has no coverage, so a broken title or a screen that never loads would pass unnoticed.

I reach the screen the way the app does: through the activity's generated component, cast to AppComponent.ActivityCImpl, and its appNavigator().openCategoryTransactions. I pass a one-item list holding a SpendingCategory for "groceries" with an Amount of 12_000 SEK, and index 0. Clicking through the UI to get there would tie the test to other screens' layouts. Going through the navigator tests just this screen and still uses real navigation.

I find the fragment by the tag "category_transactions_screen". That tag needs checking against what the navigator actually uses. The screen loads asynchronously, so I wait until tvCategoryAmount has non-empty text before asserting anything. Only then do I compare the toolbar's tvTitle inside the ToolbarView to CategoryResources.getTitle(activity, "groceries", ""). This keeps the test independent of the locale's wording. The fragment lookup is wrapped in a lambda so each poll sees the current view.

New imports are needed for Amount, SpendingCategory and ToolbarView. The class doc should also mention the new behaviour.